When the device has no active network, the request code fails to notice it is offline. Instead it logs a spurious exception and carries on as if connected. Offline and not-yet-connected states should be reported as disconnected, so callers can react correctly without noise in the logs.

Right now, when `hasNetState` is set, the code force-unwraps `cm.activeNetworkInfo` with `!!`. With no active network that value is null, so it throws. The surrounding catch hands the throwable to `Logger2` and leaves `disconnected` at whatever it held before, probably false. Even with a non-null `NetworkInfo`, `disconnected` is assigned only inside the `isConnected` branch, where the state is almost certainly `CONNECTED`. So the case that matters, a network that exists but isn't connected, never sets the flag either. In practice the flag is rarely true when it should be.

I'll read `activeNetworkInfo` as nullable. I'll treat null, or any state other than `NetworkInfo.State.CONNECTED`, as disconnected, and always assign the flag rather than only on one branch. I'm keeping the existing `NetworkInfo` API rather than moving to `NetworkCapabilities`, to keep this fix small. The try/catch stays for real failures, such as a missing permission.

A test should cover three cases. A null active network gives disconnected true and logs nothing. A `DISCONNECTED` or `CONNECTING` state gives true. `CONNECTED` gives false.